The class that holds ShareFragment's enter and exit animation resource ids is named StyleAttrs, which suggests theme or style attributes. It actually holds plain animation resource ids that are passed to AnimationUtils.loadAnimation. The misleading name invites misuse, for example resolving these values against a theme. The class should have a name that says what it holds, with no change in behavior.

ShareFragment loads four animations from a small constants class. In the setup path, after rootView is assigned, it sets enterAnim on iconPanel and starts enterFadeAnim on rootView when showAnimation is true. In the dismiss path it clears showAnimation, starts exitAnim on iconPanel and exitFadeAnim on rootView, then posts a delayed runnable. Each value goes straight to AnimationUtils.loadAnimation as an anim resource id. The class's own doc comment calls them animation resource ids, yet it is named StyleAttrs. That name reads like attr ids meant for obtainStyledAttributes, which they are not. I am renaming the class to AnimIds and moving the file to match. I am not wrapping the values in accessors or folding them into ShareFragment, because a plain rename keeps the constant names and values untouched.

The only other edits are the four references in ShareFragment. Anything else that imports StyleAttrs probably exists and needs a project-wide search before the old name goes away, so the build stays intact. There is no behavior change, so a build plus a check that both the enter and dismiss paths still animate is enough. No new test should be needed.